The topic-state request builder in AllTopicPresenter still returns and builds its JSON body with the project's own HttpRequestBody and MediaTypeUtil wrappers, while the other request builders are moving to OkHttp's body and media types. It should produce an OkHttp request body with the same JSON content and charset, keeping the codebase on one request-body type.

Today buildTopicStateRequest wraps a BaseRequestParams whose body is a TopicPostBean (classId, courseId, outlineId, studentId), serializes it through GsonInstrumentation.toJson, and hands the result to HttpRequestBody.create with a media type from MediaTypeUtil.parse("application/json; charset=utf-8"). The same pattern is being moved to okhttp3.RequestBody and okhttp3.MediaType in ExchangeController, EnergyExchangePresenter, AIChatPresenter, PushHelper and other callers. This builder should follow them so it doesn't remain the odd one out. The service method that consumes this body probably expects the OkHttp type after the wider change, but that still needs a look.

I am switching the return type and the factory call directly, rather than adding a conversion at the call site. I keep the same content-type string and the same Gson path, so the serialized JSON stays identical. The file needs the okhttp3.MediaType and okhttp3.RequestBody imports. Any caller or test holding the result as HttpRequestBody must be updated. A test should assert the body's content type is application/json; charset=utf-8 and that it holds {body:{classId,courseId,outlineId,studentId}} for a given course.